FilteredVideoDataSource reports its source type as a bare number, 4, and relies on a comment to explain it. Listeners tell the filtered list apart from the local list by this value. The source type should come from the shared definition, so the two cannot drift apart.

Right now getSourceType() in FilteredVideoDataSource returns the literal 4. A comment says listeners use 4 to tell this list from the local one, which reports 1. The risk is that the value listeners compare against is probably defined elsewhere. If that definition changes, this hard-coded 4 would silently stop matching. The filtered list would then be treated as the wrong source, and nothing would fail to compile. VideoDataRepository already holds a VIDEO_FILTER constant, which is probably meant for exactly this.

I'll return VideoDataRepository.VIDEO_FILTER and add the import. That is better than adding a local constant in this class, which would only be a second copy of the same number. I should confirm that VIDEO_FILTER really equals 4, so existing listeners see no change in behaviour. I should also check whether the local data source still returns a literal 1 that deserves the same treatment. A small test could assert that getSourceType() equals VideoDataRepository.VIDEO_FILTER and differs from the local source's type.